The System Log Upload page under system control (3829) has no test showing that a user name containing a space is refused. Nothing today guards that the row is rejected on Send with the proper validation message and not written to the device. A regression there could push bad credentials to the OLT unnoticed.

The page test class for the SNM system-control family already opens pages through command(OLT, ...), edits table cells on the EDT, and has a helper, refusedOnSend, that checks a Send is refused with a given message and nothing is written. System Log Upload has no case in it yet. Its validation probably lives in SystemLogUpLoadExtraHandle, whose message key "nameMustNoChinese" seems to cover names with forbidden characters, a space among them. I'll build the expected text from ResourceManager.getMessage for that handle and key, replacing {param1} with "1", which I take to be the row number. That way the test follows the resource text and does not hard-code a string.

The test opens "System Log Upload" on the OLT. On the EDT it sets row 0, column 4 (the user-name column, which I still need to confirm) to "bad user". Then it calls refusedOnSend with that message. I'll add the import for SystemLogUpLoadExtraHandle. The test should pin down both the refusal with the exact message and that no write happens. The helper covers both, so I don't need to check the device state again here.